The top-channel ID "T1O2P" and the log flag "__Top" are typed out as raw strings in many places: the click handlers of the top-image item views, the channel item view, and the channel adapter's check for the top channel. Every copy has to match exactly. If one is mistyped, or the ID ever changes, some views quietly open the wrong channel or log under a different flag. I want both values defined once and used everywhere, so that navigation and logging stay consistent across these views.

In this view, each of the three image click listeners calls ReadingContent.toGoodsShowPage with the literal "T1O2P" and an offset index (index, index + 1, index + 2). Each then logs through LogRecord.setLogData with the flag literal "__Top" and a channel/feed path built from the same offset. The same two literals appear in ChannelItemView, TopImageOneItemView and TopImageTwoItemView. ChannelAdapter compares against "T1O2P" to decide whether to load a remote image. Nothing ties these copies together, so a typo compiles fine and only shows up as broken navigation or misfiled log entries.

My plan is to add a constant for the channel ID to the existing Ordinary tools class and one for the flag to LogRecord. Each constant sits next to where its meaning belongs: the channel ID is general app data, and the flag is a logging concept. A single constants class would mix two unrelated things. A per-file private constant would still leave copies behind. In each file I replace the literals and add the Ordinary import. LogRecord is already imported.

The values must stay "T1O2P" and "__Top" exactly. Anything else would change which channel opens and break continuity with logs already recorded. The offsets and the index != -1 guard stay as they are. I should probably search the project for other stray copies of either literal, including other adapters or activities. A test should check that the constants hold those exact strings. It should also check that a click on each image position still passes the right channel ID and the matching list entry's channel/feed path to the logger.